The time line cache's queries filter guide rows by a field name that does not match the stored model's field name in letter case. As a result, deleting guide data, releasing guide rows that share an occur time with a real event, listing upcoming events, and counting events up to the thirty-day cutoff probably fail at runtime instead of filtering. Guide handling also compares against whether an event is a first event, which the stored model has to carry. These operations should work: guides should be excluded from the upcoming list and the count, and released or deleted as their comments describe.

Every query in the helper that touches guide rows filters on "islead": deleteLeadData, the outer and inner queries in deleteLead, the upcoming-events query, and the count query. The stored rows carry the flag as "isLead". That is probably the model's field name, since the JSON the helper loads uses that key. Realm matches field names exactly, including case, so a query naming "islead" probably does not filter at all. It most likely raises an error for an unknown field, which would break guide cleanup, the future list and getAllTimeLineCount. The inner query in deleteLead also filters on "isFirstEvent", so the model needs that boolean. I am adding it to TimeRealm next to the party fields, with a note that deleteLead depends on it.

The fix is to spell the field "isLead" in all five places rather than rename the model field to lowercase. Renaming the field would need a schema migration, and it would break the JSON mapping, which uses the camel-case key. The other filters, "isRelease", "occur" and "eventtitle", already match and stay as they are. The per-row transaction in deleteLead and the rule that rows titled "-1" are skipped there also stay untouched. I should still check the rest of the file for other lowercase spellings of the flag.

A test should load a mix of rows through addTimeLineDataRealmFromJson: two ordinary past events, a released one, one far in the future and a guide. It should check that the listing shows the unreleased past rows, guide included, newest first, and that getAllTimeLineCount returns 2, leaving out the guide, the released row and the far one. Since the helper runs on the Realm configuration ApplicationManager builds, it is also worth checking that an upgrade through MyMigration drops the cache below version 32 and keeps it from 32 on. The added isFirstEvent field is a schema change that migration may need to cover; I still need to check that.